The latest top-chart page no longer matches the APIs it depends on. The view holders now expose their binders directly rather than through a factory object. The page-selection callback has been renamed. The rank data now reports its type under a different property. Because of this the page does not compile. It should be brought in line so the top-chart tabs build and behave as before.

LatestPageView registers its binders through LatestGameViewHolder.factory.createBinder and TopChartGameViewHolder.FACTORY.createBinder. When scrolling settles at SCROLL_STATE_IDLE it calls onSelected(false), and getType returns gameRank.viewType. The surrounding code has moved on. The pager layout now calls onPageSelected(true) on page views, TrendingPageView reads gameRank.rankType, and view holders elsewhere expose a createBinder entry point directly. My page still uses the old names and no longer lines up. I will call createBinder straight on each holder class, call onPageSelected(false) from the idle-scroll handler, and return gameRank.rankType.

Keeping local aliases for the old names is possible, but that would leave two spellings of the same API. Matching what the pager and the trending page already use is cleaner. The false argument keeps its meaning: only newly visible items are reported, and the last reported range stays as it is. Other screens that used the old factory accessors probably need the same update. A test should check that getType returns the rank type the pager filters on, trending or latest, and that settling a scroll still reports only newly visible items.